Serializers such as Prog's open their structures through an unclear `a(...)` call on the encoder and decoder rather than the standard kotlinx.serialization `beginStructure` entry point. They should go through `beginStructure` so that encoding and decoding work with the library's Encoder and Decoder.

Today, Prog's `serialize` gets its `w5.b_2` from `encoder.a(serialDescriptor)`, and `deserialize` gets its `w5.a_2` from `decoder.a(descriptor)`. The field writes (`B`, `x`) and the mask-driven reads then run on those objects. `a` is probably not part of the standard Encoder and Decoder contract, so I want every serializer to open its structure with `beginStructure(descriptor)`. The same pattern runs through NetflixEntry, Poster, ThemeTuning, TitleMeta, HomePreview, NetflixWeek, LastLiveSelection and Cloud$QrStart, so all of them change together.

The rest of the code keeps using the `w5` helpers, so on the encode side I wrap the returned composite encoder in `new w5.b_2(...)`. That keeps `B`, `x`, `p`, `y` and the closing `b` working unchanged. On the decode side I cast the result to `w5.a_2`. The cast only holds if the decoders in use really return that type; otherwise it throws ClassCastException, and I probably need to check that. A round-trip test for Prog (channel, start, end) and the other classes should confirm both paths, including fields skipped as defaults.